The key handling in MessageBox is hard to follow because it compares against bare numbers (1, 6, 2, 5, 8, 3, 4) and calls its parameters "key" and "type". Readers can't tell which numbers mean up, down, left, right or fire. I want the method to read in terms of the standard MIDP game actions, with clearer parameter names, while scrolling, option selection and closing behave exactly as they do now.

Right now handleKey(key, type) scrolls when type is 1 or 6, cycles options on 2 or 5, and confirms or closes on 8, 3 or 4. Those numbers match the MIDP Canvas game action constants: UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5, FIRE is 8. So the second argument is really a game action, and the first is probably the raw key code. I'll rename the parameters to code and action and use Canvas.UP, DOWN, LEFT, RIGHT and FIRE. That needs an import of javax.microedition.lcdui.Canvas. The values are the same, so the scroll clamp, the modulo wraparound, and the rule that action 4 closes even when options exist all keep working unchanged.

Values 3 and 4 have no matching Canvas game action constant, so I'll leave them as literals instead of inventing names or mapping them to something that means something else. I'll update the comment to say "action 4". I should still check that callers really pass a game action and not a key code in the second slot. That's probably the case given the values, but it needs a look. A test should press up, down, left, right and fire, plus actions 3 and 4. It should confirm the same scrollOffset clamping at 0 and at the upper bound, wrapping from option 0 to the last option, dispatchMenu firing for fire and 3 but not 4, and stayOpen still being respected.